The wild-home leash and air-walk code in this mixin wraps several numeric expressions in explicit double casts that do nothing, because the values are already widened to double where they are used. The casts clutter the distance and height logic and trigger redundant-cast warnings. I want these expressions written plainly, with the leash limits and the lift-to-feet-plus-one behaviour unchanged.

The soft and hard leash checks compute a squared limit from FMM_WILD_HOME_RADIUS_BLOCKS and FMM_WILD_HARD_RETURN_DISTANCE_BLOCKS, then compare it against distanceSqFromHome. Both wrap the product in a (double) cast. The feet-lift helper does the same to feetPos.method_10264() before adding 1.0. These constants are probably ints and method_10264 probably returns an int. In each case the cast is redundant. Assigning to a final double widens the product anyway. Adding the double literal 1.0 promotes the int operand. So I drop the casts and leave the expressions otherwise as they are.

The one subtle point is where the cast sits. In the limit calculations it applies to the whole product, not to each operand, so the multiplication already happens in integer arithmetic today. Removing the cast leaves that exactly as it is. I am not moving the cast onto an operand, because that would change the arithmetic rather than just tidy it. With radii this small, overflow is not a realistic concern. The comparisons against softLimitSq and hardLimitSq and the teleport-home branch stay identical. Other files are getting the same kind of tidy-up, which still needs a look for any cast that does matter. No new test is needed beyond confirming that the leash radii and the lift height behave as before.